The main screen and the background task service talk to each other using bare numbers (1 through 8) for message codes. Preference keys and sentinel strings are likewise typed inline in several places, and the same folder name and tooltip keys are repeated across files. This makes the protocol hard to read and easy to break if one side changes. There are also misspellings such as "Messager", a pointless cast, and vague parameter names. I want named, shared values and clearer naming, with no change to behaviour or stored data, so existing users keep their preferences and database location.

Right now MainActivity binds to BackTaskService and exchanges Message objects whose what field is a raw integer. It sends 1 to register the client and 2 to unregister it. It sends 3, 5 and 7 to ask for the first start, a digests update and an advert update. Its handler reacts to 4, 6 and 8 by finishing first-start work, refreshing the DigestsFragment, and rebuilding the advert manager. Nothing in this class says what those numbers mean, and the service has to agree on them by convention only. The same goes for the preference lookups. fillAdvertManager reads "PREFS_CURRENT_ADVERT_ID" and compares it against "hide". showToolTip reads and writes "NEED_SHOW_TOOLTIP_MAIN" as a literal in two places.

The cause is simply that the protocol lives in two files with no shared definition. I want the message codes, the advert-id key and the hide sentinel to be owned by BackTaskService as named constants, since the service is the other end of that protocol. MainActivity should refer to them by name. App-wide keys belong on RecipesApp: the tooltip flags and the data folder name that DBHelper, DBCommonHelper and the search loader in ListBaseActivity all append to APP_STORAGE. I considered keeping private constants inside MainActivity instead. That would fix readability but not the duplication, and the service would still hard-code its own numbers.

The values have to stay byte-for-byte identical. The preference keys are already persisted on devices. If NEED_SHOW_TOOLTIP_MAIN, the recipe tooltip key "NEED_SHOW_TOOLTIP_RECIPE_1.1.7" or the advert-id key changed, users would see tooltips again or lose the chosen advert. If DATA_FOLDER stopped being "liaRecipes", the database files would appear to vanish. The message codes must also keep their 1–8 mapping, and they must be static final int compile-time constants, because they are used as case labels in the handler's switch.

While I am here I am fixing the names in this class. doBindMessagerService and doUnbindMessagerService become the Messenger spelling; both call sites (onCreate and onDestroy) need updating. The tab listener's arg1 parameter becomes ft. I am also dropping the LinearLayout cast on findViewById for the advert parent and removing that import. That only compiles if setAdvertViewParent accepts a View or a suitably generic type, so I still need to check its signature in the base class. If it declares LinearLayout, either the cast stays or the parameter type widens. The same cleanup spirit applies in sibling classes: clearer parameter names like which and position, local variables without the m prefix, and removal of redundant temporaries.

Other places that use these literals still need a look. The service itself should switch to its new constants on the sending and receiving side. Any other activity that binds to the service or reads these preferences should use the shared names too. Otherwise the duplication simply moves.

For testing, I would pin the constant values to the literals they replace. That means message codes 1 through 8 in their current roles, the advert-id key, the "hide" sentinel, both tooltip keys, and the data folder name, so a later edit cannot silently renumber the protocol or orphan stored data. A smoke check that the main screen still registers with the service is also worth having. It should confirm the screen receives the first-start completion and shows the main tooltip only once.